The track-list and library UI code declares its callbacks with the project's own functional interfaces (Producer, Mapper, and an app-local Function2) rather than the standard Kotlin function types. These classes sit between Compose helpers that already take kotlin.jvm.functions types, so adapters and casts are needed at every boundary. We want the callbacks typed with the standard Kotlin function interfaces throughout, so lambdas pass through unchanged and the code is easier to follow.

LegalMenuContent implements the app's Mapper as the LazyColumn content lambda. It stores onFilterClick as a Producer and onTrackAction as the app's Function2, and passes that Producer straight into PlayerPanels. Around it, ComposeHelpers already takes kotlin.jvm.functions.Function0 for ActionButton, Chip, BackHandler and click, and keeps a producer() helper that turns a Function0 into a Producer. The two families of types meet at every call. I will switch this class to implement Function1 and type onFilterClick as Function0 and onTrackAction as the Kotlin Function2, changing the constructor and the local in invoke to match. I would rather do this than add more adapters, because the adapters are where casts can fail.

The same change has to reach the callers and neighbours. SortedTrackListRestart holds the same Producer and Function2 fields. LibraryPageContent uses Mapper for onTrackClick and casts remembered values to Producer or Mapper, and those casts must now target Function0 and Function1. PlayerPanels and whatever builds LegalMenuContent probably need their parameter types updated too, and I still need to check them. One edge case is the remembered values such as StateAction and ValueCallback. They are cast to Function0 or Function1, so those classes must implement the Kotlin interfaces, or the cast throws at runtime. A test should build the track list with a plain Kotlin lambda for onFilterClick. It should confirm that clicking the tools row calls that lambda and that the track action still receives its arguments.